The Soul Breeder block renderer carries a redundant explicit cast to Direction in its switch on the block's FACING property, plus an import that exists only for that cast. Tidy this up so the rendering code reads cleanly, with the displayed item's placement and rotation unchanged.

In SoulBreederRendererr, the switch takes the FACING value from the tile's block state through m_61143_ and casts it to Direction before matching cases like NORTH. The state lookup on a typed property probably already returns the property's value type, so the cast adds nothing. Its only effect is to keep the net.minecraft.core.Direction import alive. Dropping the cast makes that import unused, so I remove it as well. Before I do, I check that nothing else in this file refers to Direction by name. The unqualified case labels still resolve against the switch expression's enum type.

Behaviour stays the same. Each case still applies the same translation, then its own rotation, and a facing that isn't listed still skips both. I confirm Breeder_Block.FACING is declared as a Direction-typed property, so the switch still compiles without the cast. A quick in-game check that the item renders the same for each facing is enough.